Several SDK tests each repeat the same block to tweak the mock server's init config for one init: copy PrideVelServer.initConfig, put keys, call initSdk, restore in a finally. This is noisy and easy to get wrong. Tests should be able to state per-init config overrides in one line and have them reverted automatically.

Today PrideVelInitTest, JallaRenUserCenterTest, JallaRenPayManagerTest, PrideVelLoginTest and the two login-view helpers each save initConfig, mutate it, call initSdk and restore it in a finally. The variants differ slightly. Some copy the config before mutating it, some mutate the live object and then reassign the saved copy. Some declare throws Exception, and some wrap the JSONException in an AssertionError. The restore logic belongs in one place, so I'm moving it into SdkTestBase. initSdk will take varargs key/value pairs, copy the config only when overrides are given, apply them, run the init, and restore the original reference afterward.

The pay test's login() helper also needs to accept overrides and pass them through. Once each test calls initSdk with its pairs directly, some test files no longer need their JSONObject or PrideVelServer imports, and the tests whose throws clause existed only for the config copy no longer need it. Pairs are read two at a time, so an odd count would fail on the cast or the array index. That is acceptable for test code.

The tests should still see the same outcome. For PrideVelInitTest that means onInitSuccess first, then status.isOpenPicCodeAuth set from is_captcha. Because initConfig is restored after each init, later tests keep the default config.